Several tests for the tools screen in AppScreensTest open with the same three-step setup: install the tools and one other app, set the build type, then start ToolsNewActivity. The copies only differ in the build type, so the real point of each test is hard to spot, and any change to how the tools screen is set up has to be made in every copy. I want that setup written once, so each test states only the build type it needs. Test behaviour must not change.

Right now toolsListsItsPackagesInArrayOrderAndDigitsStartThem, toolsShowsTheSimToolkitOffUserBuilds, gridFocusWrapsByColumns and listFocusWrapsAtBothEnds each call installTools(), then ShadowBuild.setType with "user" or "userdebug", then start(ToolsNewActivity.class). Only the build type string varies. I'll fold those three steps into a private helper that takes the build type and returns the started ToolsNewActivity. A short doc comment will say it gives the tools screen on a phone of that build type, with the tools and one other app installed.

A JUnit @Before method is tempting, but it doesn't fit. The build type differs between tests, and some tests in this class may not want the tools installed or the activity started at all. A parameterised helper keeps each test explicit about its build type.

listFocusWrapsAtBothEnds needs care. It writes the "all_app_layout_type" global setting before the activity starts. That write has to stay ahead of the helper call, because the activity probably reads the layout type when it is created. Moving the install and build-type steps after the setting write should be harmless. The setting goes to the content resolver and has no link to package installation or Build.TYPE, though that is worth a quick check. The other three tests map over directly.

No new test is needed. The existing assertions stay the same and are the check: the user-build list without "SIM", the userdebug list with "SIM", grid focus starting at position 4, and list focus starting at position 0. They should all still pass once the helper is in place.